The reviews fragment still depends on helpers and types that the shared libraries have moved or renamed. The legacy utility no longer provides its display-conversion helper, and the base activity has renamed its methods for hiding the loading bar and the gray overlay. The response-status model for questions and answers now sits in the product package. The fragment needs to compile against the reorganized libraries and behave as it does today.

BaseReviewsFragment clears the loading state through hideLoadingBar and hideGrayOverlayDialog on the BaseActivity it casts from getBaseActivity(). When the first business violation arrives, it shows an error toast offset by Utils.dpToPx(83). It also imports ResponseStatus from the content.questionanswer package. Other modules are making the same migration: dpToPx, dip2px, handleException, getColor and several date formatters go through NonBusinessUtils. That tells me the non-business helpers now belong in that class. For the activity I switch to dismissLoadingBar and dismissGrayOverlayDialog, and I import ResponseStatus from product.questionanswer.models.

I keep the legacy Utils import. The fragment probably still uses it for other calls, and I shouldn't assume every Utils member has moved. The 83 dp offset stays the same, and so does the rule that only a successful response with a body counts for analytics. So the only risk is in the renamed targets. I still need to check that dismissLoadingBar and dismissGrayOverlayDialog do what the old hide methods did. I also need to confirm that NonBusinessUtils.dpToPx(83) gives the same pixel value as before, and that ResponseStatus in its new package has the same constants this fragment compares against. A test should check that the loading bar and overlay close when a response arrives, including on failure, and that the violation toast shows the first violation's message with the error variation.